The VK playlist source no longer compiles against the shared audio-data base class and utilities. The base class now expects the top image, track names and title to be supplied as functions, not properties. The old number-formatting helper has also gone away. The playlist source needs to match these contracts again. Its behaviour must stay exactly as it is: the default top image, covers read lazily, the playlist title, and the formatted "listen count" text.

Right now VkPlaylistSource overrides topImageResId, trackNames and title as Kotlin properties with getters. The AudiosData base it extends appears to now declare these as getter-style functions, so the overrides no longer line up. I'll turn each one into a function override: getTopImageResId(), getTrackNames() and getTitle(). Each body stays the same expression, returning the default playlist top image attr, the Observable.fromCallable over playlistData.covers, and playlistData.title. The fromCallable wrapper has to stay. The doc comment is explicit that covers is read on subscription, not when the accessor is called, and a plain Observable.just would quietly break that. getSubtitle() is already a function and doesn't change.

The listen-count getter currently calls the top-level formatNumber. That import is gone, so I'll use the formatWithDecimalFormat extension on playlistData.listenCount. The null check just before the call should let it be smart-cast to non-null, but that only holds if listenCount is a stable val, which I still need to confirm. The "%s: %s" format and the null result for a missing count stay as they are. Other AudiosData subclasses probably need the same override change. Callers that read these as properties need checking, though Kotlin callers should still see getX() as property syntax only for Java-declared bases. A test should check two things. First, getTrackNames() reads covers lazily, only on subscription. Second, the listen-count string comes out formatted when a count exists and is null when it doesn't.